Java callers in this hall-message adapter reach the hall-room service singleton through a lowercase `instance` field. Across the project, service singletons such as HallRoomService, ConversationService, UserService and PermissionHelper are being accessed through `INSTANCE` instead. This adapter needs to follow the same convention so it compiles against the service as now exposed. The behaviour must not change: tapping the sender avatar still reports that user to the hall-room service.

Today the adapter has three view-holder click handlers that react only to the avatar tap. Each one returns early when the attr info or user info is missing. Otherwise it reads the user id from `data.getAttrInfo().getUserInfo()` and calls `HallRoomService.instance.onUserLeft(userId)`. Other callers, including FragmentHallRoom, UserManager and ChatSettingPresenter, are moving their singleton calls to `INSTANCE`, so HallRoomService probably exposes its singleton under that name now. Any `instance` references left here would fail to compile. I'll point all three handlers, and the Javadoc that names the call, at `HallRoomService.INSTANCE.onUserLeft`. I won't add a local alias or wrapper, since the rest of the codebase references the singleton directly.

The null-guard early returns and the call to `onUserLeft` stay exactly as they are, so the edge cases behave the same. I still need to search for any remaining `HallRoomService.instance` references elsewhere in the adapter. A test should check that an avatar tap with full user info passes that id to `onUserLeft`, and that a tap with missing info calls nothing.